The selection trees for the destination search fragments are still built from project-local types: lists are typed as Selection3, type-conditioned blocks use InlineFragment, and list wrapping goes through ListFieldFactory. Neighbouring selection objects, such as those for reviews, pricing and credits, are moving to Apollo's own compiled selection types. This file should follow. It matters because a tree that mixes local selection types with Apollo's cannot be nested cleanly, and the search result fields embed lists from several of those objects. The behaviour must not change: the same fields, the same type conditions and the same order.

Right now DestinationSearchFragments builds destinationFields and searchResultFields as List<Selection3>. Each one starts with a __typename SelectionField and then has InlineFragment entries for each runtime type. searchResultFields covers Product, Destination, Attraction, GeoLocation and DestinationTag. Each entry has a type condition from PayloadUtils.singletonListOf, a condition list and a nested selection list. resultsFields wraps the search results with ListFieldFactory.list(TypeaheadDescriptors.TypeaheadResponseItemDescriptor). The wider problem is that the project is moving to Apollo's api package. Lists here still declare the local element type while the lists they embed, and the lists that embed them, are switching over.

The fix is a direct swap with no restructuring. The list types become List<CompiledSelection>, every InlineFragment becomes CompiledFragment with the same four arguments in the same order, and the list wrapper becomes the extension call TypeaheadResponseItemDescriptor.list() from Apollo. This means importing CompiledFragment, CompiledSelection and the list extension. I could keep Selection3 as a type alias, or wrap CompiledFragment in a local helper, but the sibling objects simply use the Apollo names directly. Staying consistent with them is simpler than keeping an indirection. The argument shapes also need checking. I am assuming CompiledFragment takes a type condition, possible types, a condition list and selections, as InlineFragment did. That still needs confirming against the Apollo version in use.

Ordering is the main edge case. The comment says property initialisers run top to bottom, so destinationFields must still come before anything that nests it. Since I only change types, constructors and the list wrapper call, the order stays the same. resultsFields stays List<SelectionField>, and SelectionField has to be assignable into List<CompiledSelection>. That needs a look, probably by checking that SelectionField now extends or aliases Apollo's compiled field. The nested lists I reference, such as ProductFragmentSelections.productSelections, DestinationFields.destinationFieldList, ProductSelections3.productSummarySelections and GeoSchema.geoFields, must already have compatible types. Otherwise those files also need converting. The Destination fragment that passes DestinationFields.destinationFieldList through emptyListChecked keeps doing so.

A test should build searchResultFields and check three things. It should start with __typename, then hold exactly the five type-conditioned fragments in their current order, and each fragment's selections should be the same list instance it references. It should also check that the results field's type is a list of TypeaheadResponseItemDescriptor, matching what ListFieldFactory.list produced before.